The content lambda for the history and settings screens calls several small project-local wrappers instead of the Compose and app APIs they mirror: a separate "empty" composer token, a plural-string helper, a text-styling helper, a separate UI-node companion holder and a weight-unit string lookup. These wrappers duplicate behaviour that already exists elsewhere and drift from it. The screen should call the real Compose runtime and UI APIs and the weight unit's own label resource directly. The selected-entries title, its text offset and the weight unit label must look and behave the same as before.

Right now `ComposeLambdaContent.invoke` takes its empty sentinel from `ComposerEmpty.empty`. It builds the "history_selected_entries_title" plural through `StringResources.getPlural`, using `entryCount` and a format argument read from `mutableState`. It offsets that text with `TextStyles.styled(companion, text, false, -1.5F, 2)`. It takes the node companion from `ComposeNodeCompanion.instance`. It maps the current `WeightUnit` to a string id through `StringResources.unitString`. Each of these is an indirection over something that already exists: `Composer.Companion.getEmpty()`, `StringResources_androidKt.pluralStringResource`, `ComposeUiNode.Companion`, and a label resource that probably belongs on the unit itself. Other code touched alongside this is moving the same way, for example replacing a rounding helper with inline `Math.round(v * 100) / 100` and using `LayoutCoordinates` and `Offset` directly.

I call the framework entry points in place and do not keep the wrappers as thin forwards, because a forward is the same duplication under another name. `pluralStringResource` needs the extra changed-flags argument, so I pass 0, which matches the `stringResource` call nearby. For the text offset I switch to `CjkTextOffset.offset` with the same arguments. I still need to confirm that it applies the same -1.5F shift and the same mode 2 as the old helper. The node path keeps its `getClass()` null check and still calls `ComposeUiNode.Companion.getConstructor()`. For the unit label I read `labelRes` from the `WeightUnit`. I have to check that every enum constant's `labelRes` points to the same string that `unitString` returned, or the labels will change without any warning.

A test should render the selection header with one entry and with several, and assert that the plural wording and the count match. It should also check the unit label for each `WeightUnit` value. After that I search for remaining uses of the removed wrappers so they can be deleted.